The result types for feedback submission and token fetching use misleading case names. Network errors are called LoadingDialog and server errors ActivityBindingFactory. This makes the failure branches hard to read and easy to mix up. I want names that state which failure each case means, used consistently everywhere.

Right now, when ActivityHelper gets the outcome of ImageLoaderFactory.postFeedback, it branches on Success, LoadingDialog, ActivityBindingFactory and Failure. LoadingDialog is the network-error case and gets forwarded as FeedbackViewModel.Action.LoadingDialog. ActivityBindingFactory is the server-error case and gets forwarded as Failure. Nothing in either name says "network" or "server", and LoadingDialog also collides with the base class name that several view models extend. I'm renaming the cases to NetworkFailure and ServerFailure, and the feedback view model's action to NetworkFailure. The control flow stays exactly as it is: the server failure still becomes the generic Failure action.

This is a rename only, so each sealed class and every when branch or equality check that refers to them has to change together. That covers AgreementRepository, PhotoPreviewViewModel, TranslateViewModel, ConvertBinding, the Java Action holder and its import aliases. Because the old names will no longer resolve, the compiler will flag any site I miss. A test should check that a network error yields the network-failure action and a server error yields the generic failure action.